On the order detail screen, the action button that places or reminds about an order does nothing when tapped. Tapping the order time text is wired up instead. The action button should respond to taps so the user can act on the order.

In setHanleEvent the activity registers itself as the click listener for ib_back, tv_copy and tv_myorder_time. In onClick, the matching case is R.id.tv_myorder_order_detail_time, and that branch checks the view's tag against OPTION_TYPE_ORDER and OPTION_TYPE_REMIND. Those tags belong to the option control, tv_detail_option, not to a time label. So the time view gets a listener it has no use for, and the option view, which carries the tag, never gets one. The order/remind branch is effectively dead. I'll point the listener at tv_detail_option and change the case to R.id.tv_myorder_detail_option. Keeping the time view's listener as well would only leave it going to the default path, so I'm dropping it.

I still need to check where tv_detail_option is bound to that id and where its tag gets set. If the tag is never set, both equals checks fail quietly. The order and remind branches are still empty, so for now a test can only confirm that a tap on the option view reaches that case with the expected tag.